The book and word service is hard to read because many local variables and parameters have names that say nothing, or the wrong thing, about what they hold. The path of a stored book file is called a URL, the two file names are called a cookie key and a cause id, and a boolean is called "os". Others are `w0`, `entry2`, `value2`, `curlo`, `ss`, and a parameter `Key` sits beside a local `key`. I want these named for what they actually hold, across the whole class, with no change in behaviour, so the next person can follow the code.

Several methods repeat the same preamble. `loadBookEntries`, the chapter and word-list loaders, the key-value lookup, and the book-item, chapter and page loaders each do the same steps. They get the `Book2`, ask `FileUtil` for its jet name and woo name, and compute a flag from `book.getU7() == 100`. They pass all three to `BookStore.getStoredText`, bail out if the result is null, and otherwise open a `CompressedFile` on that result. Today the two names are held in `browserCookieKey` and `causeId`, the flag in `os`, and the returned path in `fullUrl`. None of that matches what the values are. The source calls are `getJetNameForBook` and `getWooNameForBook`, and the result is handed straight to `CompressedFile`, so it is a file path and not a URL.

I will rename these to `jetName`, `wooName`, `deleteOnExit` and `bookPath` everywhere the block appears. For the flag, I want the name to match what `getStoredText` does with its fourth argument. I still need to look at that method's signature and body to confirm that "delete on exit" is accurate, and not just a guess. The existing comment only says the flag is true for u7 of 100 and ties it to the in-book key in `loadCurrentEntry`.

The rest of the renames follow the same rule: name the value by its role. Clones of database records that get decoded text become `decoded`. Records read straight from storage or a cursor before cloning become `stored`, and that covers the `woord` cursor row in the HTML builder as well. The inner `value2` in the key-value lookup becomes `stored`, so it no longer reads like a second copy of `value`. In `buildWooItem`, `curlo` becomes `item` and `np` becomes `next`. In `joinBookIds`, `ss` becomes `ids`. The `getBookParam` parameter `myActivity` becomes `context`, which matches its declared type and the Javadoc wording. The `wd2` parameter of `findWordFuzzy` becomes `rawWord`, since it is trimmed and un-escaped into `wd`. In `getLongSetting`, `Key` becomes `name` so it stops differing from the local `key` only by case.

An obvious alternative is to pull the repeated open-the-book preamble into one helper, since the code itself invites it. I am not doing that now. The copies differ in what they return on a null path: `null` in most places, and an empty array in the chapter list. They also differ in whether they are wrapped in try/catch. Merging them would touch control flow, and I want this pass to carry no behaviour change at all. Matching names across every copy will also make that later extraction easier to check.

The risks are shadowing and collisions. In each method I need to confirm that the new name is not already a local, field or parameter in scope. That means `stored` beside `value` and `key`, `name` in `getLongSetting`, `next` and `item` in `buildWooItem`, and `decoded` inside loops that also use `entry` and `content`. The `Navigator.chapters.add` call and the clone-then-mutate pattern must still act on the clone and never on the record the database returned. The comments about that stay as they are.

Nothing outside the class should need to change. Only locals and parameter names change, and Java callers do not bind to parameter names, though I will still search for reflective or doc references. A test cannot tell a rename from the old code. So the check is that the class compiles and the existing behaviour holds. For a sample book, the entry list, chapter list and key-value lookup return the same results. `getLongSetting` and `buildWooItem` give identical output, including `to` of -1 for the last woo.